The parameter that `trackBehavior` takes, and passes on to the toast helper, is called `time`. That name makes callers think it is a timestamp. It is really the duration value that gets sent as the `duration` field, and it decides whether the Login toast shows. Please rename it so the name matches what it means, both on the public method and on the private toast helper, and update the related comments. Behavior must not change: what is sent and which toasts show stay exactly the same.

Right now `trackBehavior(behavior, dataId, time)` builds a map with `action`, `sourceId` set to 20, and `dataId`. It adds `duration` only when `time>0`. The same `time` is handed to `showBehaviorToast` in the non-success branch and in `handleError`. There, the Login case shows "登录成功" only when `time==0`. So this value is never a point in time. It is the duration of the behavior. The name `time` invites callers to pass something like a current timestamp. That would both send a bogus duration and quietly stop the login toast.

I want a pure rename to `duration` in both signatures and at every use. That covers the `duration>0` guard, the `map.put("duration", duration)` call, the two `showBehaviorToast` calls and the `duration==0` check. I'll reword the comment too, so it no longer talks about "time". I'm leaving the logic alone on purpose. Zero or negative still means no `duration` is sent, and a negative value still does not trigger the login toast, because that check is an exact `==0`. Tightening that would change behavior, and that isn't the point of this task.

A Java parameter name doesn't affect callers at compile time. Still, the `PointService` interface probably declares the same parameter, and its name and any Javadoc should probably be renamed to match. I still need to check that. Callers that pass 0 to mean "no duration" are worth a quick look for readability, but they need no changes. Tests should pin down the current behavior. A positive value sends `duration`. A value of 0 omits it and shows the Login toast on failure. A negative value omits it and shows no Login toast.